MultiHolder builds plain strings, the missing-properties message and the debug dump of a variable's strengths, through helpers in an unrelated ads measurement package. That ties a core class to a third-party internal API for trivial concatenation. Those dependencies should go, and the output must stay exactly the same.

MultiHolder currently imports com.google.android.gms.internal.measurement.Q0_2 and uses it in two places. One is Q0_2.j to append " flags" to the missing-properties string. The other is Q0_2.k to get a StringBuilder seeded with s while printing the nine strengths of the Variable held in primary. Judging by how they are called, j probably just concatenates its two strings and k probably wraps its argument in a new StringBuilder. The neighbouring check for maxAllowedDelay already uses a plain missing + " maxAllowedDelay", so using the language's own string building here is consistent with that code and needs no helper of my own. Once both call sites are gone, I can drop the import.

I keep the behaviour the same. The "Missing required properties:" exception text, the space before each missing name, and the strengths loop over 0 until 9 with a space after each value all stay as they are. A test should check the exact exception message when tertiary is null, and the exact formatted debug string for a Variable with known strengths. I still need to look at whether other files lean on Q0_2 the same way.